The static serialize helper in JsonMapper is hard to read. It uses cryptic local names like "mappr" and "mapr", and the anonymous mapper copies the outer parameter into a redundant local before using it. Clean this up so the method is easier to follow and maintain, without changing serialization behavior.

Right now serialize builds a JsonMapper named mappr around an anonymous Mapper. Inside apply, that mapper copies the captured final parameter mapper into a local mapr, applies it when it is non-null, and then unwraps ValueProvider values. Afterwards mappr.fillFromRules(node, root, root) fills the map, which Gson turns into JSON. The extra local adds nothing: mapper is already final, so the anonymous class can capture and test it directly. Both names are also easy to confuse with the parameter.

I'll rename the instance to jsonMapper and use mapper directly in the null check and the call. A null mapper still skips straight to the ValueProvider check, and fillFromRules gets the same arguments, so the output stays the same. Nothing else refers to these locals. A serialize test with a null mapper and one with a non-null mapper should still pass unchanged, which confirms the refactor is purely cosmetic.